When a parking spot has been saved and the screen then turns, or the activity is otherwise made again, the saved-spot view no longer shows the spot. The fragment the system brings back has lost the number and timestamp it was given, so the view comes up without them. It can probably even crash while working out the elapsed time. After the activity is recreated, the same spot number and parking details should appear again, exactly as before. Users rotate their phones all the time, and losing the spot they just saved defeats the point of the screen.

Right now setData copies the parking number and timestamp straight into the num and numUpdated fields, and onCreateView passes them to fillUISet. That works only for the instance that setData was called on. When the activity is recreated, the fragment manager builds a fresh ParkingSetFragment through its empty constructor and never calls setData. So num and numUpdated are null when the view is built. In fillUISet the start time is probably parsed from the timestamp. With nothing to parse, start ends up null and the duration code calls start.getTime() on it.

The fix is to keep the two values where the framework restores them, in the fragment's arguments. setData will build a Bundle with "num" and "numUpdated" and call setArguments, and onCreateView will read both strings back before fillUISet runs. I could save them in onSaveInstanceState instead and read them from savedInstanceState. But that needs two code paths, one for the first creation and one for restores, whereas arguments are carried into the recreated fragment automatically. One consequence is that setData now has to run before the fragment is added, because setArguments cannot be called once its state is saved. The class comment should say that. It is also worth checking callers to see whether any call setData late or skip it. If they skip it, getArguments() returns null and onCreateView would fail.

Separately, I want fillUISet to survive a timestamp it cannot read. The elapsed-time block (epoch-in-UTC trick, HOUR_OF_DAY and MINUTE, setTimeZone after setTime) goes inside a check that start is not null. When start is null, textViewEnd simply keeps whatever text the layout gives it, and the level background switch still runs as before.

A test should save a spot on the Parking tab, confirm the dialog, and read the number from textViewNumber. Then it should call recreate on the activity and wait until a new activity is on top and its texts contain that same number. That pins down the round trip through the arguments.